When a product has a text-type custom option, such as an engraving typed into a one-line text field or a five-line text area, the typed text never reaches the cart. The customer can type the engraving on a tea kettle, but after "Add to cart" the cart line has no record of the text or of the option it belongs to. The cart then shows the item without the engraving the customer asked for. Typed text should be sent with the cart line together with the id of its option, so the cart shows it beside the product at the price that includes the option.

Each custom option on the product details screen is built in a loop. A CUSTOM_TEXT_FIELD gets a TextInputLayout around an EditText. A CUSTOM_TEXT_AREA gets the same, as a five-line field. Every other type gets a picker that opens a selection dialog. Each EditText has a TextWatcher, and its afterTextChanged reacts to whether the field is empty, with one branch for non-empty text. Nothing in that callback writes to mStringFinalName or mStringFinalID, which are probably what the add-to-cart request reads for the option's display string and id. The picker path probably fills those fields when the user makes a choice. The text path never does, so the engraving is lost.

The simplest fix matching the picker path is to set both fields in afterTextChanged for both text types. mStringFinalName gets the current text. mStringFinalID gets the option's id, taken from getCustomOptionList().get(finalI).getId(). The id is set only when the text is non-empty and is an empty string otherwise, so a field the user clears does not send an option id with a blank name. Setting the fields on every change, rather than reading the EditText when the cart button is pressed, keeps the cart logic unaware of which kind of view produced the value.

While I'm here, I want the EditText's layout params to be LinearLayout.LayoutParams, not plain ViewGroup.LayoutParams. The EditText goes into a TextInputLayout, which is a LinearLayout, and plain ViewGroup params are probably not the type it expects for its children. Width and height stay MATCH_PARENT and WRAP_CONTENT as before.

A test should open a product with a priced text option, type into it, and check three things. First, the shown price includes the option's surcharge. Second, the stored cart line carries the typed text as attribute_string and the option's id as custom_option_id. Third, the cart screen lists the product with the text, the combined price and the item count.